The shared base class for our fragments calls the analytics page-tracking entry points, the material dialog fragment type and its factory, and a few of our own members through terse, single-letter or outdated names. This makes the code hard to read and review, and it no longer matches the names the rest of the app is moving to. I want this base class to call the same things by their readable names, such as onPageStart and onPageEnd on MobclickAgent, and the dialog library's DialogFragment. Page tracking, the permission rationale dialog, the downloading-theme lookup and the share dialog styling must behave exactly as before.

Right now BaseFragment reports page views through MobclickAgent.a in onResume and MobclickAgent.b in onPause. Its rationale dialog overrides onPositiveActionClicked and onNegativeActionClicked with a parameter typed com.rey.material.app.e, and it builds the dialog with e.b(builder). It fetches downloads through FancyApplication.getDownloadingThemes() and styles the share dialog with RobotoTextView.TITLE_TYPEFACE and MESSAGE_TYPEFACE. The single-letter names say nothing about what they do. The activities that extend CommonActivity and the other fragments are switching to descriptive names at the same time, so this class has to follow or it stops matching them.

My plan is a straight rename with no change in logic. a becomes onPageStart and b becomes onPageEnd. The dialog type becomes DialogFragment, created with DialogFragment.newInstance. The application accessor becomes getDownloadingThemeMap. The title typeface becomes mediumTypeface and the message typeface becomes regularTypeface. I am not adding wrapper helpers that hide the old names, because that would keep the unreadable calls alive in one more place. The typeface mapping has to agree with the other callers: TaskSecondFragment moves DEFAULT_TYPEFACE to regularTypeface and HIGHLIGHT_TYPEFACE to mediumTypeface. Getting the pairing wrong here would silently change the weight of the share dialog's title and message text.

The surrounding behaviour stays as it is. onResume still starts the page only when isVisible() || !isHidden(). onPause still ends the page even for hidden fragments, so the start and end calls stay as unbalanced as they are today. The rationale dialog still calls request.proceed() on positive and request.cancel() on negative. A failed show is still only logged inside the try block. getDownloadingThemeMap still needs an attached activity and still throws without one. The shareDialog null check stays as well. FancyApplication and RobotoTextView must expose the new member names for this class to compile, and that still needs a check.

Beyond a clean build, a test should pin down a few things. Resuming a visible fragment records a page start under its simple class name, and pausing records the matching end. Tapping allow in the rationale dialog proceeds the permission request, and tapping deny cancels it. After the share dialog is shown, its title uses the medium typeface and its message uses the regular one.